List text in the app never changes color when an item is focused, selected or pressed. It always shows the normal body color, even though a lighter "elevated" color is meant for those states. Users lose the visual feedback about which row is active or being tapped. Both list color lists in the theme manager should show the elevated color in those states.

The two ColorStateList builders in ThemeManager define four state sets. The first one is the empty set, which goes with the normal color, and the focused, selected and pressed sets follow with the elevated color. That color is computed with GraphicsHelper.changeLightness(normal, 0.5f) in the first builder. The existing comment already admits the problem: an empty set matches every state, and ColorStateList returns the color of the first matching entry. So normal wins no matter what the view's state is, and the elevated entries can never be reached.

The fix is to move the empty set to the end as the fallback and reorder the colors array to match, so each state lines up with its color again. I'll do this in both builders, since they share the same bug, and I'll shorten the comment to state the rule instead of describing the bug. A test should resolve each list with getColorForState. Focused, selected and pressed should each give the elevated color, and an empty or unrelated state should give the normal color.